The app list crashes once a section holds more apps than the grouped layout expects. If the number of apps does not divide evenly into groups of three, binding the last group reads past the end of the list. A list long enough to reach a seventh group also runs off the end of the six section titles. Feeds can now be shorter or longer than before, so the list should show every app it has. A partial last group should leave its unused rows empty rather than crash, and section titles should start over from the first once all six are used.

Today bindRow in AppListAdapter reads items pos, pos+1 and pos+2 every time. It fills in each name, icon resource and installed/download state, and sets a click listener on each of the three rows. Its own comment says the list must hold at least pos + 3 entries, and nothing enforces that. getView calls bindRow only at positions where (position - 1) % 3 == 0. It then sets appsTitle from sectionTitles[(position - 1) / 3]. There are six titles, so a group starting at position 19 would ask for index 6 and fail. A group whose second or third item is missing would fail one step earlier, inside bindRow.

For the short group, I check up front whether pos + 1 and pos + 2 are inside items. Every read of the second or third item depends on that result: the name, the getIconResId lookup and showOpenIfInstalled. The row for a missing item is set to View.INVISIBLE instead of GONE, so the first row keeps its place in the layout and the group lines up with the full groups above it. I considered dropping the trailing items so the list becomes a multiple of three, but that hides real apps from the user. The click listeners can stay as they are. They capture pos and only index into items when clicked, and an invisible row should not get taps. That is probably true for hidden children here, but it is worth a look.

For the titles, I take the index modulo sectionTitles.length so the names cycle. Position 19 then gets "Must have Apps" again, position 22 "Daily 3 Apps", and so on. Clamping to the last title was the other obvious option, but it would label every later group "Apps for Fun", which reads worse. The comment on sectionTitles needs to describe the wrap. The comment on bindRow needs to drop the pos + 3 requirement and say that rows past the end are hidden.

One edge case still needs a look. bindRow only ever makes a row invisible and never makes it visible again. If getView reuses a convertView that a short group hid earlier, a later full group could inherit the hidden row. I will check how getView treats convertView before relying on this. Nearby, MainActivity's more-apps slots now fall back to fixed packages unless at least six entries are loaded. The fragments keep their items in arguments so tabs survive recreation. Those follow from the same feed changes that mean the adapter can no longer count on tidy list sizes.

The test should build a list of 21 items and ask the adapter for the view at position 19. That group holds items 19 and 20 only. It should check that the second name reads "App 20" and that rel_app3 is INVISIBLE. It should also check that apps_tittle shows "Must have Apps", which pins down both the short-group handling and the title wrap at index 6 in one place.